The shared helper that tracks the focused edit field and hides or shows the keypad is being moved to a new class name across the libraries. The interest code search screen still calls the old name, so it no longer builds. It needs to call the renamed helper and keep its keypad focus behaviour exactly as it is.

When the keypad is turned on, CInterestCodeSearch registers m_ctrlSearchEdit through QuoteColorUtil.setFocusEdit and then calls showSoftInput with SHOW_IMPLICIT. When it is turned off and m_isKeypad is set, it clears the shared focus reference with setFocusEdit(null). The static helper now lives under CameraDevice2, and its screen-metric sibling ScreenUtil is now CameraProfile. Other callers such as CtlEditText, CtlCalendar, MenuSearchResultListView and GridDataRow move with it, so this file has to follow or the build fails.

I could keep a forwarding QuoteColorUtil class so callers need no edits. That would leave two names for the same state, so I'd rather repoint the import and both call sites. I still need to check that CameraDevice2.setFocusEdit keeps the same static signature and accepts null. Nothing else in the method changes. A test should confirm that the screen compiles, that turning the keypad on registers the search edit as the focused field, and that turning it off with m_isKeypad set clears that field.